An executor-backed worker can be handed tasks from several threads at once, for example when different threads call schedule on the same worker. Its task queue assumes a single producer, so concurrent submissions can be lost, corrupted or run out of order. Any number of threads should be able to submit safely, and the worker should still run tasks one at a time in submission order.

ExecutorWorker keeps pending tasks in a SpscQueue. The consumer side is fine: drain uses a missed-counter style loop, which implies only one thread drains at a time. The producer side is different. Nothing guarantees a single caller of schedule on a worker, and a single-producer queue's offer path is not safe under concurrent offers. That is the root of the problem. I could wrap the offer in a lock, but that adds contention on every submission and still leaves a queue built on the wrong assumption. A multi-producer, single-consumer linked queue matches the real access pattern: many submitters and one drainer. So I am switching the field, the constructor and the locals in drain and drainFair to MpscLinkedQueue. I still need to check that its offer, poll and clear behave as the drain loops expect, especially the q.clear() path taken when the worker is disposed.

Nearby operators are moving to the shared internal queue and helper types in the same way, so this fits that direction. A test should have many threads schedule on one worker concurrently. It should assert that every task runs exactly once, that no two run at the same time, and that tasks still run in submission order. It should also check that disposing the worker drops anything still queued.